In the item list screen, the highlight is backwards. The row the user has selected appears in its plain look, and every other row appears highlighted. It should be the other way round, so users can tell which item they are on when scrolling.

Right now the paint loop in ItemListScreen walks from firstVisible up to, but not including, firstVisible + visibleCount. It skips indices past items.size() and draws each ImageFrame at y, which then grows by itemHeight. When i == selected it calls getNormalImage(). Every other row gets getSelectedImage(). The comment above the branch says the same thing, so the inversion looks written on purpose rather than being a slip in one branch. But on screen the highlight lands on every row except the current one.

The fix is to swap the two calls, so the selected index draws getSelectedImage() and the rest draw getNormalImage(). I'll rewrite the comment to match. I keep the structure as it is, since it's only the choice of image that's wrong. Positioning, anchors and the size bound stay as they are. It's probably worth checking that ImageFrame's two images really are the normal and highlighted looks and aren't themselves swapped. A test should confirm that only the row at selected gets the selected image, including when selected is the first or last visible row.